On the test result detail screen, the top guide line that lists weight and body fat shows "body fat : 0.0%" when the stored body fat comes through as "0.0". An empty value or "0" is already left out, and "0.0" means the same thing: no body fat was recorded. It should be hidden too, in both places where this line is built, so users are not shown a misleading zero percentage.

The guide line is assembled in two places in NewResultDetailActivity, near the top of the file and again further down, with the same logic in each. The weight part is added when getWeight() is non-zero. The body fat part is added only when getBodyfat() is non-null, non-empty and not exactly the string "0". Because body fat is compared as a string, a value that arrives as "0.0" passes the check, probably because it was formatted from a float somewhere upstream. The line then reads something like "weight : 70.0kg, body fat : 0.0%", or just the body fat part when weight is zero.

The smallest fix is to exclude "0.0" alongside "0" in both conditions and to update the comment above the first one. Parsing the string to a number and testing for zero would also catch forms like "0.00", but it brings in parse failures on odd input, and I'd rather keep the two blocks consistent with the existing string checks. It's worth a look at where body fat gets written to see which zero forms can really occur. A test should pin down that "", "0" and "0.0" each produce no body fat part, that "20" produces ", body fat : 20%" after the weight, and that a zero weight with valid body fat still shows body fat alone.